The column type interface in the api.type package is called ColumnMetadata2. The name is unclear, since the trailing "2" says nothing, and it hides that the interface describes a column's SQL type. It should carry a name that says what it is, and every user of it across the parser, metadata, IO readers, SQL and Salesforce adapter code should move over. Behaviour must not change.

The interface is implemented by ColumnDescriptor, the abstract base of the concrete SQL types. Callers use it as "the type of a column". AbstractField holds one in hsqlType. ColumnRef2.getTypeInfo returns one. Parser.parseDefault takes one to parse a DEFAULT clause. RecordSource.getDataForAggregatedColumn takes one as the desired type. In this adapter, getColumnPrecision and getColumnScale take it from fld.getHsqlType() and read isReadOnly and getDisplaySize: getColumnPrecision uses them to choose between the field's own precision and the server type's maximum, and getColumnScale uses them to decide whether to report a scale or null. A plain rename to ColumnTypeInfo matches how the other code already talks about it ("getTypeInfo"). A deprecated alias or a bridging subinterface would keep two names alive for one concept.

This is a type rename only. The precision and scale logic here stays as it is, including the comparison of getDisplaySize against java.sql.Types.TIMESTAMP, which looks odd and probably deserves its own look later. Every import, field, parameter and override has to switch together, or the build breaks, so I need to search the whole project for leftover references. That includes the readers that return null for aggregated columns. The existing tests for precision, scale, DEFAULT parsing and aggregated-column reads should pass unchanged. A successful compile is the main check.